The photo picker in the post adapter crashes when its bitmap list has not been set yet and is null, because binding a cell dereferences the list. A null list should behave like an empty one, so the grid shows the add-photo tile instead of crashing.

In onBindViewHolder I decide whether a slot is the add tile with the check !isOver && (position == files.size() || files.size() == 0). If files is null, calling files.size() throws a NullPointerException before any tile is drawn. That probably happens when the adapter is bound before the caller supplies its bitmaps. The simplest fix is to treat null exactly like the empty case. I put files == null first in the same condition so short-circuit evaluation skips the size() calls. I could replace null with an empty list in the constructor or setter instead, but this file gives me only the bind check to change, and the guard there is local and clear. I also update the comment to mention null.

When isOver is true and files is null, the else branch still runs. It probably reads files, so that path needs a look, and so does getItemCount. A test should bind position 0 with a null list and isOver false, and check that the add tile loads without an exception.